The Parcelable wrappers for our view models, including the address model nested in the booking pay-now model, depend on helper classes with unclear names (a_2, b_2, d_2, e_2) from a package called fm. Nobody can tell what they do from the call sites. This makes the wrappers hard to read and review, and risky to edit, because the field order has to match exactly between write and read. The wrappers should use the standard Parceler runtime types under their real names. Parcel layout and behaviour must stay exactly as they are now.

Today the address wrapper writes an identity int first. If the registry's `c(model)` returns something other than -1, it writes only that back-reference. Otherwise it writes the new id from `e(model)`, then each field read by reflection through `b_2.a(...)`, in a fixed order: zipcode, usedAddID as a long, city, addressType as an int, then the remaining strings. Reading mirrors this. It checks `a(identity)` to see whether the id is already known, and `d(identity)` to detect an instance still under construction, which throws `e_2` with the "instance loop" message. It reserves an id with `g()`, registers the empty model with `f(...)`, sets each field with `b_2.b(...)`, and finally maps the parcel's identity to the model as well. The logic is sound. The problem is that every collaborator is a one-letter method on a class whose name tells the reader nothing.

These calls line up one-to-one with Parceler's own runtime. `a_2` acts as `IdentityCollection`: `c` is `getKey`, `e` and `f` are the two `put` overloads, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, and `g` is `reserve`. `b_2` acts as `InjectionUtil`, with `a` as `getField` and `b` as `setField`. `d_2` is `ParcelWrapper`, and `e_2` is `ParcelerRuntimeException`. I'll switch to those types directly. The alternative is renaming or documenting the fm classes in place, but that keeps a parallel copy of a library we can depend on, and the wrappers would still differ from what Parceler expects of a `ParcelWrapper`.

One signature differs. `InjectionUtil.getField` takes the expected field type as its first argument, so each read needs `String.class`, `Long.class` or `Integer.class` matching the cast already applied. I have to get each one right. If a type class disagrees with the cast, the mistake only shows up at runtime, and the comment beside usedAddID already warns that its writeLong and readLong must change together. `setField` keeps the same argument shape, so the read side is a straight rename. The exception message text stays word for word.

Edge cases are the identity paths, and none of them should behave differently. The -1 sentinel from `getKey` must still mean "not yet written". `reserve` followed by `put(realIdentity, model)` must still register the empty instance before its fields are filled, so a self-reference resolves during reading. `isReserved` must still catch a loop. I'll confirm that Parceler's `IdentityCollection` uses -1 as its "absent" value, and that its reserved-slot semantics match what the old `d`/`g` pair did. If either differs, read and write would fall out of step.

This cannot be done in one file. The outer `UCRBookingPayNowViewModel$$Parcelable` calls into this wrapper's static `write` and `read` with its own registry, so both must agree on the parameter type in the same step. The same swap applies to the inspection-report tab wrapper, the time-slot wrapper and every other wrapper that imports the fm helpers. The build also needs the Parceler runtime on the classpath, which still needs checking. Once nothing imports the fm classes any more, they can probably go, but I'll search for remaining users first.

A test should round-trip a fully populated address model through a real `Parcel` and compare every field, including usedAddID and addressType. It should also parcel the booking model with the nested address and check that the bytes still decode in the same order. Another case should write the same instance twice within one parcel and confirm that the second read returns the identical object. Finally, a test should pin that a reserved-but-unfilled identity still raises `ParcelerRuntimeException` with the existing message.